The video library's account facade is being renamed from AccountManager2 to AccountManager in the com.vivo.video.baselibrary.account package. Once it is renamed, this bridge can no longer build: it registers its provider with the facade, fetches and notifies the facade's listeners, and implements requestLogin with the facade's nested callback type, all under the old name. The wanted outcome is that the bridge compiles against the renamed facade and behaves exactly as before. It must keep registering its provider, reaching the same listeners and sending the same notifications.

Today this class is an eager singleton that connects the account SDK to com.vivo.video.baselibrary.account.AccountManager2. register() hands an AccountCallbacks instance to AccountManager2.setProvider. requestLogin takes an AccountManager2.AccountLoginCallback, calls ensureInit, and passes the callback on to PersonalInfoFetcher.fetchPersonalInfo. The logout path sets pendingLogout, calls AccountManager2.refreshAccount, and then loops over AccountManager2.getListeners(). The account-change handler and the handler that decodes AccountChangeOutput also loop over those listeners. Every one of these references names AccountManager2 by its fully qualified name.

What drives the work is the facade's rename to AccountManager. The host-side HostAccountManager, DiscoverFragment, the AccountProvider interface and PersonalInfoFetcher all switch to the new name at the same time. AccountProvider.requestLogin now takes AccountManager.AccountLoginCallback, and PersonalInfoFetcher.fetchPersonalInfo expects that type as well. So this class has to follow. If it doesn't, its override no longer matches the interface and the project stops compiling.

This file has a naming problem of its own: the class declared here is also called AccountManager, in a different package. Other files can simply swap their import, but an import of the baselibrary AccountManager would clash with the class being declared, and Java offers no import alias. So I keep the fully qualified form and change only the simple name inside it, to com.vivo.video.baselibrary.account.AccountManager. I could rename this class to avoid the verbose names, but that would ripple into every caller of its singleton and goes beyond what the facade rename needs. I also update the class Javadoc so it names the facade correctly.

This is a name change only, so I leave the logic alone. The logout path still clears UserDataStore slots 5 and 2, sets pendingLogout, and calls onLoginSuccess on each listener. The account-update loop keeps its existing branch: onLogout when login is true, onLoginFailed otherwise, then onInfoChanged with the facade's getAccountInfo(). Its comment speaks of onLogin and onAccountRemoved, which do not match the calls made, but that question is separate from this rename. The stat == 0 filter before the onCancel fan-out stays as well, as do the null and empty checks on the listener list. The nested types AccountListener and AccountLoginCallback have to be spelled under the new outer name at every site: the loop variables, the CopyOnWriteArrayList type arguments and the requestLogin parameter.

Other code may still use the old name. I need to search the whole project for AccountManager2, including reflection strings, ProGuard keep rules and manifest or config entries, because a compile pass will not catch those. One more place needs a look: somewhere in the app, probably in startup code, this bridge and HostAccountManager get registered. Both now call AccountManager.setProvider, and the registration order decides which provider the facade ends up using, just as it did before.

Tests should pin down behaviour, not names. After register(), the facade's provider should be an AccountCallbacks instance. An AccountChangeOutput with stat 0 should call onCancel on every registered listener, while any other stat or undecodable input should notify no one. The account-update path should call onLogout or onLoginFailed according to the login flag, then onInfoChanged with the facade's current account info. The logout path should call refreshAccount and then onLoginSuccess on each listener. A clean build also confirms that requestLogin still overrides the interface method.